The catch blocks in Custompage279987's URL-handling code name their exception variables `e1`, which suggests other exceptions are in play when there are none. These names should become plain, consistent ones like those in the sibling custom page activities, so the code reads clearly and stays uniform. Behaviour must not change.

In Custompage279987 there are two catch blocks that bind their exception as `e1`. One catches Exception around building an intent with `IntentHelper.createIntent(uri, scheme)` and calling `startActivity`. The other catches ActivityNotFoundException around `IntentHelper.openUrl`. Neither block reads the variable; each only shows the `no_app_found_to_open_url` toast. The numeric suffix suggests there is an outer `e` the handler must not shadow. That is misleading, and it doesn't match the other custom page activities, which are getting the same cleanup toward `e`/`ex`.

I am only renaming the catch parameter to `e`, since that is the name most of the neighbouring classes settle on. Before I do, I need to confirm that no enclosing local or parameter named `e` is in scope at either spot. A catch parameter cannot redeclare a local that is already in scope, so that would be a compile error. The variable is unused, so nothing else changes. No test can observe this. The check is that the class compiles and the toast behaviour stays the same.